The EMI filter optimizer no longer builds against the current capacitor classes. When it picks common-mode and differential-mode capacitors from the design spaces, and when it hands the stress values it computes (RMS current, per-stage voltage figures, maximum EMI frequency) to the chosen capacitors, it still calls older method names that the capacitor and capacitor-design-space types no longer offer. The optimizer should compile and run again, choosing capacitors and giving them their operating data through the current API, so filter designs can be produced and their losses evaluated.

Right now the optimizer asks each stage's `CapacitorDesignSpace` for a part with `findCapacitor(value, vMax)`. Then it compares the returned capacitance with the requested one and rescales the partner component to keep the LC product or the stored energy. After the RMS analysis it loops over the CM and DM capacitor lists and calls `setCurrentRms`, `setVoltageRms` and `setMaxFrequency` on each one. These calls no longer line up with the capacitor types the rest of the project uses. The lookup is now `designCapacitor`, and the operating data goes in through `setRippleCurrent`, `setEsr` and `computeLosses`.

I am keeping this a pure call-site update in this one class. The other option is to add the old method names back onto the capacitor types as shims, but that would leave two parallel APIs to maintain. The selection logic and the rescaling that follows stay as they are. So does the loop over `csCmRms` and `csDmRms`, including the casts from `cmC` and `dmC`.

One spot needs a careful look before I trust the result. `vrmsCm[i][1]` and `vrmsDm[i][1]` were fed to a voltage setter, and in the new names they go to `setEsr`. I need to check what that method really expects, because passing a voltage where a resistance is wanted would quietly corrupt the loss numbers. Likewise, `computeLosses` now runs at assignment time, so the ripple current and ESR have to be set first, as the loop order gives. A test should build a small two-stage design and confirm three things: the chosen capacitors match the design space, rescaling happens when the returned value differs, and the losses come out finite and plausible.